The order-detail goods popup crashes with a NullPointerException when a goods item's SKU list contains an entry with no color. Products without a color should display normally. A missing color should be grouped and flagged just like any other color value, with no crash.

In OrderDetailGoodsPw, the loop over each GoodItem's skuList compares each SKU's color to the previous SKU's color. When they differ, it marks the current SkuItem with setFrist(true). The comparison calls color.equals(curColor) on the earlier SKU's color, so a null color there throws. The comment spells out the precondition that the earlier color must not be null. A null curColor alone does not crash, because equals(null) just returns false and sets the flag.

I'll use TextUtils.equals, which treats two nulls as equal and one null against a non-null as different. Adding an explicit null guard would need its own rule for null-versus-null, so this is simpler. Flags are still only set to true, never cleared. I'll update the comment so it drops the non-null requirement. A test should check null, null leaves the second SKU's flag unchanged, and that null, red and red, null both set the second SKU's flag.